Several public methods in SpUtils, and ApiClient's init method, carry stray numeric suffixes: remove3, putInt3, putString3, putLong3, clear2 and init2. The digits mean nothing, and they make the API confusing to read and easy to call wrongly. These methods should use plain, conventional names, and every caller and doc comment that refers to them should agree with the new names.

Each of these SpUtils methods already does one plain thing. It lazily opens the SP_NAME preferences if prefs is null, then writes, removes or clears. ApiClient.init2 sets context, config and baseUrl and stores the current server host through putString3. The suffixes carry no meaning, and nothing in the bodies depends on them. I could keep the old names as deprecated wrappers that forward to the new ones. But the names are internal to the app, so a clean rename that keeps each body exactly as it is seems better than keeping two ways to call the same thing.

The rename only holds if every call site moves with it. That includes ApiClient.init calling putString, NetApi storing "cur_cdn_domain", and the ApiClient doc comments that say baseUrl is set only in init and that init must run before any service is created. Other callers of putInt, putLong, remove and clear probably exist elsewhere, so I still need a project-wide search for each old name. I should also check that no other method in SpUtils already uses one of the new names with the same parameter list. A compile is the main proof, and a small test that writes a value with putString and reads it back would confirm behaviour is unchanged.